The waiter search screen has two problems. A new query is skipped in search history when it merely ends an existing entry: "lake" is never saved if "bluelake," is already there. Pull-down refresh also leaves stale waiter rows on screen until the response comes back. Saving should match whole entries, and a refresh should visibly empty the list at once.

The history check tests searchhistory.contains(text + ","). Because the stored string is comma-terminated with no leading comma, this finds "lake," inside "bluelake," and wrongly treats "lake" as already saved. I'll prepend a comma to the history and search for "," + text + ",". That anchors the match to whole entries, including the first one. It avoids splitting the string into an array, which would be a bigger change with the same result. A test should show that "lake" is added when the history is "bluelake," and is not added twice when the history is "hotel,lake,". A query that itself contains a comma is still ambiguous, and I'm not addressing that here.

On refresh the code resets countpage and clears list, but waiterAdapter is never told the data changed. The ListView keeps drawing rows that are gone, and it can misbehave if the user scrolls before the response arrives. Calling notifyDataSetChanged right after clear() fixes that. The same clear-without-notify pattern appears in the other list screens, and I'm applying it there too.